The private helper `setRightImg` in `BaseFragment` names its TextView parameter `btn_title_left`, yet it places the drawable on the right side of the view. Readers are misled into thinking it touches the left title button. The name should say it is the right-hand title view, matching the matching helper in `BaseAppCompatActivity`.

`setRightImg` takes a drawable id and a TextView. When the view is non-null and the id is non-zero, it loads the drawable and sizes its bounds to the minimum width and height. It then sets the drawable as the right compound drawable and makes the view visible. Otherwise it does nothing. The only problem is the parameter name `btn_title_left`, which probably came from copying a left-image variant. It contradicts what the method does. I'll rename it to `btn_title_right` everywhere it appears in the body and leave the logic alone.

The same misnamed helper exists as a public method in `BaseAppCompatActivity`, so I'm renaming it there too to keep the two in step. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Behaviour is unchanged, including the null or zero-id no-op, so no new test is needed. A compile check is enough.